The sign-in completed dialog in the task center imports its shared helpers from old packages: the spring-in animation, fragment argument delegates, the Traditional Chinese check, view visibility helpers, dpToPx and the debounced click listener. Those helpers now live in consolidated app packages, so this dialog no longer compiles against them. It should build against the new locations, and the VIP animation folder choice should keep working.

The dialog still imports springInView from motion, lazyFragmentExtra and nonNullArgument from arguments, isTraditionalChineseDefault from ext, gone/invisible/visible from views, dpToPx from widget, and setOnClickListenerDebounced from widget. Other dialogs are moving to a shared set of locations: app.ui.anim, app.common, app.ext, app.ui.ext, and widget.ext for the debounced listener. Because the helpers are being consolidated there, this file's imports have to follow or the build breaks.

I am only repointing imports, not adding local wrappers or re-export shims. Other call sites across the project are switching the same way, and shims would keep the scattered packages alive. The one real change in behaviour is isTraditionalChineseDefault. It is now read as a property rather than called as a function, as the limited-time discount dialog also does. So the VIP Lottie folder choice in the else branch, between "anim/job/vip/images_fan" and "anim/job/vip/images", has to drop the parentheses. springOutView, dismissSafely, showDialogSafely and the other imports keep their current packages. Further files may still reference the old packages and need the same treatment. A check worth keeping is that the VIP animation loads the _fan folder under Traditional Chinese and the default folder otherwise.